The person list fragment's nearby and same-city filter subscriptions stay alive until the hosting activity dies. If the fragment's view is destroyed and recreated, stale observers linger and can act on views that no longer exist, and duplicate handlers may pile up. Filter handling should follow the fragment view's lifetime.

Right now FragmentPersonList subscribes to the "filter_nearby" and "filter_samecity" keys on LiveDataBus using getActivity() as the lifecycle owner, and the comment even says so. Each time the view is recreated, for example on a ViewPager page swap or a back-stack return, another observer is added, while the old one still holds references to the previous view. It can then toggle rel_nodata or reset paging against a dead view, and one event can fire the handler more than once.

I'll pass getViewLifecycleOwner() to both observe calls instead, so each subscription ends with the view. That matches where these subscriptions appear to be set up, which is probably onCreateView or onViewCreated. Otherwise getViewLifecycleOwner() throws. I'll confirm that. The type checks, the location permission check and the payload split stay as they are, and I'll update the comment to match. A test should recreate the fragment's view, post one filter event, and assert that the handler runs once and that no observer outlives the destroyed view.